On a non-square screen the analog meter comes out stretched, because a unit on one axis covers a different number of pixels than on the other. It should draw with equal scaling on both axes, so circles and angles look right whatever the screen's width and height.

In onSurfaceChanged of AnalogMeter, the projection is set with glOrthof over x from -1 to 1 and y from -base to base, where base is width/height. On a landscape surface such as 1080x720, base is 1.5. That squeezes 2 units across 1080 pixels and 3 units across 720 pixels, so a horizontal unit is 540 pixels and a vertical unit is 240. The aspect ratio is applied to the wrong axis, which distorts the meter.

I will swap the bounds so x spans -base to base and y spans -1 to 1. Each unit then covers height/2 pixels on both axes, and I will update the comment to say so. In portrait, base drops below 1, so the horizontal range narrows and geometry near the edges may be cut off. The drawing code probably assumes some visible extent and still needs a look. A check should confirm a circle draws round at several aspect ratios.